The study-time report for a course lesson does not fit the reworked full-screen video player. It still uses the player's old names for the chapter list, the current position and the playback time. It should report the address of the chapter actually playing and the time played in whole seconds, so course progress keeps reaching the server.

Today the report task builds the chapter URL from activity.videoItems at activity.currentIndex, then takes the child at the static VD01_VideoActivity.currentChapter. It sends activity.getPosition() divided by 1000L as a string, so 83500 ms goes out as "83". The reworked activity keeps its chapter groups in videoGroups, the group index in currentGroup and the static chapter index in currentChild. It probably exposes the elapsed time as getPlayTime(), which still needs a quick look. I only retarget these names. The whole-second conversion stays, and so does the catch that silently drops any failure, such as an out-of-range group or chapter index.

ProgressReportTask reads the same fields and needs the same rename. It should also name the static chapter index as VD01_VideoActivity.currentChild rather than reaching it through the activity instance, as the report task does. VideoItem.getChildren() now returns List<VideoItem>, so calling getUrl() on the child needs no cast. A test should put the player in a known group and chapter with 83500 ms played, then check that addStudyLog receives that chapter's URL and "83". A second test should use a bad index and check that nothing is reported and no exception escapes.